The create-announcement tests currently start the announcement screen directly with a hand-built intent: post type, group type, group id, member id and group name are all hard-coded. That shortcut skips the path a lecturer really takes. They sign in, open a class from the class list, switch to the discussion tab, tap the create button and pick "announcement" from the menu. Because of this, a broken handoff anywhere along that path would go unnoticed. The tests should reach the announcement screen the way a lecturer does, on a phone-sized screen, so they cover the real navigation.

Right now `open()` builds an `Intent` for `CreateInfoActivity` itself. It fills in "postType" = "I", "groupType" = "academic", groupId 1, memberId 2 and the group name "Pemrograman Mobile", then starts it with `Robolectric.buildActivity(...).setup()`. Sign-in happens separately in `@Before` through `Robot.signedIn`. The class doc claims the timeline's create menu opens this screen, but nothing exercises that. If `DetailGroupActivity` passed a wrong member id or group type, these tests would still pass, because the extras never come from the app.

I want `open()` to follow the lecturer's path. I'll use the shared `Screens` helpers from the group module. `Screens.classTab` signs in and lands on `MainActivity`'s class tab. Then I tap the class name in `rv_academic_group`, follow the next activity to `DetailGroupActivity`, and tap the discussion tab by its string resource. From there I tap `fabCreatePost`, choose the announcement entry in the dialog, and follow on to `CreateInfoActivity`. Because `classTab` takes the credentials, the separate `Robot.signedIn` call in `@Before` becomes redundant and I'll drop it; leaving it in would probably sign in twice. The `Intent`, `Robolectric` and `RuntimeEnvironment` imports go away as well.

I'll split out a `createMenu(className)` helper so other post types can reuse the route. The FAB is probably animated in when the discussion tab becomes active, so tapping it straight away could hit an invisible or zero-width view. For that reason I'll wait with `Robot.waitUntil` until it is shown and has a positive width before tapping. Layout also depends on screen size, since tabs or list behaviour may differ on tablets. I'll pin `@Config(qualifiers = Screens.PHONE)` on the class so the layout is predictable.

The existing assertions stay as they are: announcements posted to the server, toasts, and so on. What changes is that they now run against an activity launched by the real menu. A test should confirm that announcements land in the same group the lecturer tapped. That holds only if `DetailGroupActivity` forwards the correct extras. I still need to confirm that `announcements()` queries the group id the navigation resolves to, instead of a hard-coded id that might no longer match.